The replies screen for a comment has some confusing variable names that make the code harder to read and maintain. The field for the comment author's avatar is spelled `gtHumb`, which looks like a typo next to its type `GThumb`. The local holding the server response for a page of replies is named `fullItemIciteResponse`, which says nothing about what it contains. Rename these so they say what they hold. Nothing the user sees or the app does should change. The same clean-up is being applied in the sibling reply activity and a few other classes.

In `AllRepliesActivity` there is a `GThumb` field named `gtHumb`. It is bound to `R.id.gthumb` in setup. When the comment has a user, the preview code makes it visible and calls `loadThumbForName` with the user's thumbnail URL and first and last names. The odd capitalisation reads like a slip, and it clashes with the type name. The paging code also calls `service.fetchCommentRepliesAsync(comment.getId(), nextPage, PER_PAGE)` and stores the result in `fullItemIciteResponse`. It then reads `total_comments` and, if present, the `comments` array. The name has nothing to do with replies, so a reader has to work out what the object is. I'll rename the field to `gThumb` and the local to `repliesResponse`.

Both are declared in this activity: a package-visible field and a method-local variable. So renaming every use in this file should be all that's needed here. I'll still check that nothing outside reaches the field directly, since it has package visibility. `AllPostCommentReplyActivity` has the same `gtHumb` field and gets the same rename, so the two activities stay consistent. The view id `gthumb` stays as it is. Renaming the id would mean layout changes for no gain.

Behaviour must stay exactly the same. The `total_comments` read whose result is discarded stays as it is. So does the null-user branch, where the avatar and name keep their layout defaults. Those are not part of a naming clean-up. There's no logic to test. A compile plus a quick look at the replies screen is enough: avatar, name and text should show for a comment with a user, and later pages should still load as you scroll.